The foreground notification that keeps the push service alive is built through short builder calls whose names are unclear and do not match the standard NotificationCompat.Builder methods. It should use the readable builder API so it compiles and its behaviour is obvious.

Today obtainNotification in PushService chains calls named s, Z, E, D, l0, y, T and g on a NotificationCompat.Builder. From their arguments they probably mean auto-cancel, small icon, title, text, timestamp, colour, priority and build. The notification-building code elsewhere in the project uses the same short names, so I am mapping them the same way everywhere: s to setAutoCancel, Z to setSmallIcon, E and D to setContentTitle and setContentText, l0 to setWhen, T to setPriority, g to build. Only y is new here; its 0xff607d8b argument is a colour, so it becomes setColor.

I keep the call order exactly. setAutoCancel(true) followed later by setAutoCancel(false) is odd, but the last call wins, so the notification stays non-auto-cancelling. Dropping the first call would be tidier, but that is a separate cleanup. A test should build the notification and check that auto-cancel is off, priority is -2, the colour is 0xff607d8b, and the title and text are "you have a process" and "push alive".